The totals widget test does not check what a user actually does or sees. It sends the widget's update broadcast straight to the provider, so the test would still pass if a tap on the widget no longer reached that update. It also reads only the four amount fields by id, so it never checks the captions beside them or the order they appear in. I want the test to tap the widget the way a user does, and then check everything the widget displays, in order. The expected result is each caption followed by its amount for the month across both accounts.

Today the test creates the widget with the widget_totais layout and enters the test data. It then builds an Intent for AppWidgetProvideTotais.actionUpdate, sets the provider class on it and broadcasts it. After settling, it looks up txtDespesas, txtReceitas, txtSaldo and txtSaldoPrevisto and compares their texts with -100, 2000, 1900 and 1900 formatted as currency. This proves the provider computes the right totals when it receives the action. It does not prove that anything on the widget sends that action when tapped, and it says nothing about the labels.

For the tap I start from txtSaldo in the view Robolectric renders for the widget id. I walk up through getParent until I reach a view whose isClickable is true, then call performClick on it. That matches how Android delivers a touch: the nearest clickable ancestor takes it. If no view in the chain is clickable, the walk ends at null. I guard that with assertNotNull and a clear message, "nothing takes a tap on the widget", so a missing click handler fails plainly instead of with a NullPointerException. I prefer this to reading the pending intent off the RemoteViews and firing it by hand, because the walk checks the real hierarchy the user touches and does not rely on knowing which view the provider wired.

For the check I iterate over the widget root's children in order and collect their text. I use String.valueOf so a null text does not throw. The expected list interleaves the captions with the amounts: "Despesas", -100, "Receitas", 2000, "Saldo atual", 1900, "Saldo previsto", 1900. This assumes the root is a ViewGroup whose direct children are all TextViews in that order. If the layout nests the values in rows or includes any other kind of view, the cast fails. So widget_totais probably needs a look, and may need to become a flat list of eight text views. The captions are hard-coded in Portuguese, which ties the test to the default locale's strings.

The old helper that looked up values by id goes away, along with the Intent import. I need imports for ViewGroup, ArrayList and assertNotNull. The test should pin down two things: a real tap reaches the update, and the widget shows each caption with its amount in that exact order.